Our preference singletons, such as the route search condition stores, the dress settings and the app widget settings, sit on an in-house preferences base and its custom property types. Keeping that layer alive costs us, and it sets these stores apart from the standard delegate-based library we want to rely on. Please move these stores onto that library. Nothing visible may change. Every store has to keep its file name, its keys, its defaults and its nullability, so values already saved on users' devices are still read correctly after the update.

Right now `RouteSearchConditionCommonPref` extends `PrefsStore`. It builds its enum slots with `EnumPreference` and `NullableEnumPreference`. Its boolean and nullable-string slots come from the static helpers `PrefsStore.newBoolValue` and `PrefsStore.newNullableValue`, which take the instance, a default, a key, `false`, `4` and `null`, and return a `BasePref` that is cast to `BooleanPref` or `NullableStringPref`. The constructor calls `super(null, null, 3, null)`, and the store's file name comes from `getPrefName()` returning `PREF_NAME`. The seventeen `$$delegatedProperties` slots and their `provideDelegate` calls set the binding order. That part stays as it is: only the preference types underneath change.

On the new base I call instance factories instead of the static helpers: `booleanPref` and `nullableStringPref`, each given a default, a key and `getCommitAllPropertiesByDefault()`. The fields become `AbstractPref` values cast to `BooleanPref` and `StringNullablePref`. The enums become `EnumValuePref`, and the constructor needs an explicit trailing `false` for the commit flag. The library's nullable enum type has no constructor without a default, so the two car preferences pass `null` explicitly. That keeps them defaulting to nothing, unlike the other enums, which default to TOTALNAVI, IC and STANDARD. The no-arg `super()` replaces the odd argument list. I override `getKotprefName()` and keep returning the same `PREF_NAME`, because a different name would point at a different file and every stored setting would quietly fall back to its default.

I considered a thin adapter that keeps the old `PrefsStore` signatures on top of the new library. That would keep this file almost untouched, but we would still own a custom layer, which is exactly what the task wants gone. Using the library types directly is simpler. The same mechanical rewrite is also happening in `RouteSearchConditionLocalPref`, `DressSettingPref` and `AppWidgetPref`, so it is better to do it consistently everywhere than to build a compatibility shim for some of the stores.

The `Objects.requireNonNull(Reflection.factory)` guard goes, and `Reflection` now resolves to `kotlin.jvm.internal.Reflection`. The comment above where the guard was still describes a failure on a missing factory, so I should fix or drop that comment rather than leave it misleading. The `BooleanPref` field type keeps its name, so I need to check that it now resolves to the library class and not to a leftover from the old package. I also need to check whether the old trailing `false` on the boolean and string helpers really meant "apply, don't commit". The new calls defer to `getCommitAllPropertiesByDefault()` while the enums hard-code `false`, and the two only agree if that default is false.

Several edge cases rely on null handling. The JSON-backed strings (free passes, shinkansen filters, flight company filters, unused sections) start as null, and their getters turn null into an empty set, or into a null list for unused sections. The library's nullable string pref has to return null for a missing key and not an empty string. Enum storage also matters. If the old `EnumPreference` stored the constant's name, the library enum pref has to read that same representation, or users who changed their search mode or walk speed will lose it. Other callers that use `getPrefName`, `getTag` or the old pref types probably need updating too, and that still needs a look across the project.

Tests should pin down several things. Each store keeps its exact file name (for example `route_search_condition_local` and `dress`) and its exact keys. An empty store returns the documented defaults: delay, both share-cycle services and smart IC true, toll road, `enable_vics` and ferry false, the enums at their stated defaults, and the car regulation and toll types null. Values written under the old keys must be read back unchanged, enums included. The null-to-empty-set behaviour of the JSON getters must survive.